The LeadsTest suite is flaky. When a test opens the state or city picker, the dialog sometimes captures an empty or stale list: the data arrives after the dialog is built, so the wanted entry (say "Karnataka" or "Bengaluru") never shows up and the wait times out. Separately, waiting for "any alert" to confirm a refusal can be satisfied by the "Please wait..." progress dialog and not by the real refusal. The tests should reliably find the expected picker entries and the actual refusal alert, so failures reflect real regressions and not timing.

Right now `pick` in LeadsTest clicks the field once and grabs the top fragment's view. It then polls `rows(dialog, R.id.list, R.id.text)` until the item appears. `cityPickerFiltersAndAddCityReturnsTheNewCity` does the same by hand for the city field. That waiting only helps if the dialog's list keeps updating after it opens. Probably the dialog takes whatever list is loaded when it is created, so if the states or cities come back later, polling that one view never sees them. The cure is to close the dialog and tap the field again until a freshly opened dialog holds the item.

I'll split `top` into a `last` helper that returns the topmost fragment and a `top` that returns its view. Then I'll add a `listing(activity, field, item)` helper that, inside `Wait.until`, clicks the field, takes the new top view, and returns true if the rows contain the item. If they don't, it casts `last` to `DialogFragment`, calls `dismissNow()` and reports false. The view it opened is passed out through a one-element array, because the lambda can't assign a local. `dismissNow` rather than `dismiss` matters here: the old dialog has to be gone right away, or the next loop could read a stale fragment as the top one, or the dialogs would stack up. Both `pick` and the city test then use `listing`, so the reopen logic exists once in this file. CommunicationsTest and OutdoorTest get the same loop inline in their own `pick`.

For the refusal in the city form, `Wait.until(... getLatestAlertDialog() != null)` can be satisfied by the "Please wait..." progress dialog, which is an alert dialog too. `Wait.alert` waits for an alert whose message is not that text and returns the message. I'll use it here, as the Expenses, DocketExpenses and CustomersAndBranches tests do. This test ignores the returned message; it only needs the real refusal to have appeared before typing "Hubballi".

One edge case: if the item never loads, `listing` keeps opening and dismissing until `Wait.until` times out, and the failure names the item. That reads better than a silent stale view. The cast to `DialogFragment` assumes the top fragment after the click is the picker, which holds as long as the click opens it synchronously once the looper is idled. The tests should show that picking a state and then a city succeeds on each run, and that the refusal step waits for the real alert and not the progress one.